The extended search view callback interface cannot ask the search view to switch into search mode, and it cannot collect the search view's touchable views and their positions for a coordinator. Callers need both hooks through the interface, and implementations that don't care should not break.

The interface today bundles break point, collapsible action view, search state and input callbacks. Every method has an empty default, so implementers override only what they need. setSearchLayoutViews already exists there, and SearchViewImpl is moving its old setTitleAndContainer override onto that name. What the interface lacks is a way to trigger the switch to search, and a way for a coordinator to gather the search view's touchable views along with their x and y positions and the title move container. I plan to add switchToSearch() and onExtraViews(List views, List xs, List ys, View titleMoveContainer), both as empty defaults to match the file's convention.

The lists are raw java.util.List. That fits the loose typing elsewhere in the file, but element types are unclear, so the javadoc should say the method appends views and positions to the coordinator's lists. Implementations probably need to keep the three lists the same length. A test should check that the defaults do nothing and that an override fills the lists in step with each other.